The content search screen builds its request on the generic server address and sends it through request helpers on the application object. The rest of the app now reaches the store backend via the network-utilities object. Search should use the store endpoint and the same networking path, so results behave like other store calls.

At present the search method joins keyword, user token, tab and page index into a URL that starts from NetworkUtils.SERVER_ADDRESS. It encodes that URL with Uri.encode, using an allowed-character set that keeps ':', '/', '?', '&', '=' and '%', and then calls requestJson on ValdaraApplication.getInstance(). Other screens are moving their calls off the application instance and onto ValdaraApplication.getNetworkUtils(). So this call site points the search path at NetworkUtils.storeUrl and switches to the helper object's getJsonWithFallback. I keep the encoding step and the listener as they are.

The raw joining stays. A null requestType is still sent as the text "null", and that is documented in the comment. I still need to check that storeUrl plus this path reaches the same search endpoint. I also want to confirm that getJsonWithFallback hands the listener the same JSON shape. A test should pin the built URL for a keyword with spaces and non-ASCII text, with and without a tab value.